When the product list for a category fails to load on the device search page, the error is silently swallowed. The user just sees an empty list with no explanation, and nothing is logged for diagnosis. The failure should be logged and shown to the user as a toast. Separately, the product-info request made when a product is tapped should stop once the fragment's view goes away, so it no longer delivers results to a view that is gone.

Right now `initData` calls `mService.getProductList(null, nowCategory.categoryKey, null)`, binds it with `bindToLifecycle()`, and subscribes with an empty error lambda. Any failure leaves `viewModel.subDevice` untouched and the page empty, and the comment above it even documents that. I want the error callback to take the throwable, log it with `Logger.e` under the "MXUtil" tag, and call `showToast(err.message)`. That way the user gets feedback and we get a trace. The comment needs updating to match. I'm probably fine assuming `Logger` and `showToast` are reachable from this fragment. `message` can be null, so I still need to check what `showToast` does with a null string.

The second issue is in the click handler. The outer subscription is bound with `bindToLifecycle()`, but the inner `mService.getProductInfo(...)` chain isn't bound at all. If the view is destroyed while that request is in flight, its `subscribe` callback still runs and routes to AddGatewayActivity or the gateway picker against a dead view. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` onto it after `observeOn`. That needs the rxlifecycle4 `FragmentEvent` import. I'm choosing DESTROY_VIEW explicitly rather than `bindToLifecycle()` because the work is tied to the view, not to the whole fragment. A test should check that a failing `getProductList` produces a toast and a log entry, and that tearing down the view cancels a pending `getProductInfo` so no navigation happens.